Pco2Coards, and the sibling converters, fail badly when a conversion breaks. When reading or writing throws, main prints the error but still exits with status 0, so scripts and cron jobs think the run worked. The calibration stream and the netCDF output are also left open on that path. Failures should give a non-zero exit status, and files should always be closed.

Today main catches IOException and InvalidRangeException, prints the message and stack trace, and returns normally. The JVM then exits with status 0, so a caller cannot tell a failed conversion from a good one. In the writing method, the mooring properties stream is closed only if load returns. Likewise ncfile.close() is reached only if every step from setting the global attributes through writing the data succeeds. Any exception in between skips the close, so the output file is probably left unflushed and half-written.

I'll add System.exit(1) in main's catch block. I'll also put the load and the netCDF work inside try/finally, so each close always runs. I'm choosing finally over try-with-resources because it keeps the existing structure and does not depend on whether NetcdfFileWriteable implements Closeable. A NumberFormatException from parsing lat/lon is still not caught by main, but the JVM already exits non-zero for that. The same fixes belong in Pco2Netcdf, OasisPco2Netcdf and the other command-line tools. A test should check that a bad input file gives exit status 1 and that the output file gets closed.